Many of the links on an eSocial pre-event record are never saved or loaded. The convocation, HR company, reinstatement record, contingency payment, S-1200/S-1210 references, establishment, later event, exclusion/closing/reopening events, sick-note entry, tax allocation, leave suspension, process table, end of non-employment work, and employee transfer all come back empty, and callers get only untyped values. These links should be real, typed references stored in the database, so pre-events can be traced to the records that produced them. The same is wanted for the matching fields on the payroll movement, employee and 5011 establishment entities.

Today EsocPreEvento keeps seventeen of its relationships as fields marked @Transient and typed as Object. JPA ignores them, so whatever a caller sets with setConvocacao, setEstabelecimento or setEventoPosterior is dropped on save and is null after a load. The getters also return Object, so every consumer has to cast and the compiler checks nothing. Only the neighbouring fields, such as colaborador, empresa, esocEvento, esocFechamentoFolha, recisao, tipoCalculo and usuario, are actually mapped, as @ManyToOne with a @JoinColumn.

The cause is simply that these fields were never given a target type. Each one points at a single record in another table, so I'll follow the pattern the file already uses: @ManyToOne plus @JoinColumn named "id_" plus the snake-case field name. Examples are id_convocacao, id_empresa_rh and id_evento_posterior. I could have used an @Embedded value or kept a bare Long foreign key, but that would break with the rest of the entity and still leave callers without typed navigation. Once nothing is transient, the javax.persistence.Transient import goes. The getters and setters change from Object to the concrete types: ConvocacaoContratoIntermitente, EmpresaRh, EsocCadastroReintegracao2298, EsocCadastroEstabelecimento, LancamentoAtestado, ProcessoFiscal, TerminoTrabSemVinculo, TransferenciaColaborador and the others.

A few mappings need care. eventoPosterior points back at EsocPreEvento, which makes a self-reference. The default eager fetch on @ManyToOne can therefore walk a chain of later events, and I need to confirm that is acceptable. The hand-written equals/hashCode builders must not follow these associations, or they could recurse. The column id_lotacao_trbutaria keeps the field's spelling, so I have to confirm the real column matches it. Some target types also do not obviously match their field names: esocS1200 is typed EsocS1010, esocS1210 is ESocS1020, and fechamentoEventos is EsocFechamentoFolha, the same type as esocFechamentoFolha. I need to check these against the schema before relying on them.

Other entities carry the same problem, so the same treatment applies there. In MovimentoFolha, categoriaSefip, estabelecimento, lotacaoTributaria and transferenciaColaborador become mapped many-to-one references. EsocEstabelecimentos5011 gets a mapped estabelecimento and needs the ManyToOne and JoinColumn imports it currently lacks. Colaborador gets the same for its references, while carteiraProfissional, jornadaSemanal and primeiraDataExperiencia become plain String, Double and Date columns. The other side already exists for colaborador, because Colaborador maps preEventosEsocial with mappedBy "colaborador". That mapping is unaffected here.

Every referenced class has to be a mapped entity reachable from this package or imported. Otherwise the persistence unit will fail to start, so each one needs checking. Any caller that passes an Object into these setters, or casts what the getters return, has to be updated. The compiler will point those out. Queries or DTO mappers that read these fields probably also need a look, since they now get managed entities, possibly lazy proxies, instead of opaque objects.

Tests should pin down a round trip. Save a pre-event with a handful of these references set, including a self-reference through eventoPosterior, then reload it in a fresh session and assert that each association resolves to the right identifier. A schema-validation run against the real database should confirm that every new join column exists with the expected name. That matters most for id_lotacao_trbutaria and the S-1200/S-1210 columns. Equality and hashing on EsocPreEvento should stay based on its own identifier and not touch the new associations.